The feedback dialog's send action reaches into the feedback screen's contact and content fields by casting a shared, loosely typed binding to the feedback binding type. That cast is fragile and hides type errors until runtime. The feedback email should keep the same subject (app name, version, contact, device brand, model, release) and body. It should read those fields through a properly typed binding on the feedback activity.

Right now the click handler in DialogClickListener builds the email subject by appending the app name, "_v", "1.0", "_p", then the contact text, then Build.BRAND, Build.MODEL and Build.VERSION.RELEASE joined by underscores. It puts the content text in EXTRA_TEXT. Both reads go through `((ActivityFeedbackBinding) activity.binding)`. So `activity.binding` is probably declared with a general type, and this call site casts it down. If that field ever held a different binding, the cast would fail at runtime, not at compile time. I want the activity that owns this flow to expose its binding already typed as the feedback binding. Then `activity.binding.contactEdit` and `activity.binding.contentEdit` resolve directly, and the ActivityFeedbackBinding import can leave this file.

The main change belongs elsewhere. The feedback activity needs its `binding` field, or a generic base parameter, typed to the feedback binding, and `activity` here must be of that type. I still need to check that. Other code may read `binding` through the old general type, and those callers may need adjusting. The subject format, the recipient address, the chooser title and the catch-and-log behaviour stay as they are. A test should confirm that the chooser intent carries the same subject string with the typed contact text, and the content text as EXTRA_TEXT.